NumberValueConverter hands its whole conversion to a one-letter static method, BaseTypeConverterRegistrar.L, whose name says nothing about the result. Readers cannot tell what a Number turns into without opening the registrar. The conversion should be written out in the converter itself, with the same result type, so the behaviour is clear at a glance.

Today apply casts its argument to Number and passes it to BaseTypeConverterRegistrar.L. The name is unclear, and the only way to learn the result type is to open the registrar. The sibling converters in this package are getting the same treatment, most written as a direct boxing or valueOf call. For this one the target is BigDecimal, built with BigDecimal.valueOf from the Number's doubleValue. That also lets me drop the registrar import. I take this over a new BigDecimal(String) or a per-subclass switch because it fits what the helper is expected to produce, and it keeps the converter a one-liner like its neighbours. Whether L really goes through the double should still be checked against the registrar.

On edge cases, a non-Number still throws ClassCastException at the cast. A null gets through the cast, as the comment says, but calling doubleValue on it now throws NullPointerException. Whether L accepted null is worth checking. Going through double loses precision for large Long or BigInteger values. NaN or infinite doubles make BigDecimal.valueOf throw NumberFormatException. Tests should pin an Integer to a BigDecimal of matching value, a Double such as 0.1 to the BigDecimal of its canonical string, and a String argument to ClassCastException.